PermissionHelper checks whether each requested permission is granted through an unclear class, a_2, and its method b, which is not the support library's public API. The check should use the standard support-library permission call so the helper builds and behaves predictably against the real library.

Right now PermissionHelper imports android.support.v4.content.a_2. Inside the loop over permissions it calls a_2.b(activity, permissions[z]) and compares the result to 0. Any permission that does not return 0 is added to permissionsNeeded, and permissionIsgranted is set to null. The name a_2 is unclear, and it is not a public class of the support library. This probably means the helper either fails to compile against the library or depends on something that may not behave like the documented check. The support library's real entry point is ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. So I swap the import and the call, and I keep the existing comparison with 0 as it is.

I am not changing the logic itself. Comparing to the PackageManager.PERMISSION_GRANTED constant would read better, but 0 is the same value, so that can wait. Other places that reference a_2 still need a look. A test should check two things. Denied permissions should end up in permissionsNeeded, and when everything is granted the list should stay empty.